BaseController is built on in-house lifecycle helpers from the com.cyvodex.ad package: AppStateObserver, AutoDisposables, DisposingConverter and LifecycleScopeProviders. Controllers should instead observe their Lifecycle and bind Rx subscriptions to it through the standard AndroidX lifecycle observer and Uber's AutoDispose. Subclasses and callers of autoDisposable() should keep the same behaviour: subscriptions are disposed according to the controller's lifecycle.

Today BaseController takes a Lifecycle, keeps it in the lifecycle property and implements AppStateObserver so that its @OnLifecycleEvent(ON_CREATE) method gets called. autoDisposable() returns a DisposingConverter<T> built by AutoDisposables.autoDisposable(LifecycleScopeProviders.from(lifecycle)). Those helpers sit in com.cyvodex.ad next to base classes that are being reshaped at the same time. BaseViewModel is becoming a plain androidx ViewModel, and BaseViewModelActivity now bounds VM by ViewModel rather than the unclear qd type. So it makes sense to move the controller onto the standard pieces too. I implement androidx.lifecycle.LifecycleObserver, which the OnLifecycleEvent annotation already expects. autoDisposable() returns AutoDisposeConverter<T> from AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle)). Keeping the method name means call sites like .as(autoDisposable()) still compile.

What else needs a look: the AutoDispose Android lifecycle artifact probably has to be a dependency. Any code that declares the DisposingConverter type, or treats controllers as AppStateObserver, must be updated. Whether those old helpers can be deleted depends on other users. A test should pin two things: a subscription made through autoDisposable() is disposed when the lifecycle reaches the matching end event, and the ON_CREATE callback still fires once the controller is registered with the lifecycle.